The provider's goods-publishing tests only cover the simple publish screen, and they call the fragment's publish method directly rather than tapping the publish button a user sees. The full edition's 发布 tab has its own flow, with start and end cities chosen on an address screen, and nothing exercises it end to end. I'd like the tests to press the real publish button. I'd also like a test showing that goods published from the full edition between two picked cities (天津 to 北京) land in the provider's goods records with the right cities.

Today PublishGoodsTest opens the publish form, fills it, and calls f.doPublishGood(null) directly. That skips the wiring between the publish button and the fragment. If info_publish_button were ever unhooked or pointed at something else, these tests would still pass. The two refusal cases have the same gap: the missing weight toast ("请输入需要发货重量") and the missing cities toast ("起始地址或目的城市必须至少设置一项"). So the first step is to have every test tap f.getView().findViewById(R.id.info_publish_button) and let the click reach the fragment as it would for a user.

The bigger gap is the full edition. FullEditionPublishActivity hosts an InfoPublishGoodFragment in R.id.left_content, and its cities are picked through the address screen rather than typed. I'll write a test that enters as "4", builds that activity, and looks up the fragment. Before touching the form it waits for f.circleDialog to be non-null with initData set, since the circles and units load asynchronously and publishing before then would be racy. It then picks 天津 through set_start_city_btn and 北京 through set_end_city_btn, each via its inner info_select_start_address. It sets the weight to 12, taps publish, selects all in the dialog, and confirms. The test should pin down that the goods count goes up by exactly one, and that the new record at index before has scity/ecity reading 天津→北京. It should also pin down that tjid is "10003".

The helper is the catch. pickCity in ProviderTestBase assumes the button always launches SelectAddressActivity and builds that class directly. The full edition's city buttons probably launch QuerySelectCityActivity instead. I don't want a second helper or a flag telling pickCity which screen to expect. The started intent already names its component, so the helper can load whatever class that is, as an Activity subclass. It then keeps using the shared region_gridview lookup. That depends on both screens sharing that grid id, which I still need to confirm for QuerySelectCityActivity. With the generic lookup, the SelectAddressActivity import goes away, and the doc comment should name both screens.

Edge cases are mostly about timing. The wait for the circle dialog's data protects the select-all step. The goods-count wait keeps the record check from reading before the store is written. I assume records are appended in order, since the existing tests read the new item at index before.